The shared `tap()` test helper clicks any view, even one that is not shown or has no size yet, so a test can pass by tapping something no user could touch. Taps should only land on visible, laid-out views, and the interstitial test should keep checking the countdown at the intended moment.

Today `View.tap()` advances the clock by 1100 ms, calls `performClick`, then idles 100 ms, without caring whether the view is on screen. I am adding a check that the view `isShown` with a non-zero width and height, so a tap behaves like a real one. In `InterstitialBreakTest` the overlay root becomes `VISIBLE` right after `requestPurchase`, but it probably has no size until a frame passes. So I idle 20 ms before tapping; otherwise the new check fails. Other tests that call `tap()` may need the same wait, and I still need to look at them.

The timing after the tap also needs fixing. The tap already uses 1.2 s, so idling another 2500 ms reads `tvAds` well past the intended 2.5 s point of the countdown. I cut the wait to 1300 ms to land on that point. I also pass the label's text as the assertion message, so a failure shows what the countdown actually read. The final 3000 ms wait and the `GONE` check stay as they are.